The user center fragment still parses its "usercenter" task list through the SDK's QfqStringUtil. The rest of the app is moving its JSON handling to our own utility, so this screen should do the same. The panel should parse and behave exactly as it does now.

UserCenterFragment takes the "tabs" object from the response model. If it has a "usercenter" entry, the fragment calls QfqStringUtil.fromJson with that entry's string and a TypeToken for ArrayList<TaskItem>, then casts the result. After that, an empty or unparsable list returns early, before the panel is cleared. The only reason to touch this is the SDK dependency. HttpRequest, HttpRequestService, ConfigManager and the other callers are moving to app.util4.JsonUtils, and this fragment is one of the places still left.

JsonUtils keeps the class overload under fromJson and takes a reflected Type through fromJsonType, as the modelType path in HttpRequest already does. So this call becomes fromJsonType with the same TypeToken, and the old import is replaced. I still need to check that fromJsonType returns null, not throwing, on bad input, so the early return still holds. A test should cover a valid list, an empty list and malformed JSON.